The test HTTP handler in StorageTest reads the request path from the exchange twice within a few lines: once to build the response body and once to decide between 404 and 200. It should read the path once and use it for both, so the handler is easier to read. Behaviour must not change.

Today the handler in StorageTest increments hits. It then calls exchange.getRequestURI().getPath() to build the UTF-8 body, and calls it again to check whether the path contains "missing". If it does, the status is 404; otherwise it is 200. The repeated chain makes one long line harder to scan, and the two calls hide the fact that body and status both come from the same path. I will keep the path in one local variable and build the body and pick the status from it. I could instead pull out a helper method, but that is more than this small handler needs.

The content-length stays body.length, and the body is still written through the try-with-resources output stream, so responses keep the same status, length and content. It is purely a tidy-up. The tests that depend on the 404/200 split and on the hits count should keep passing unchanged. No new assertion is needed.